The code routes null checks through several local helper classes (Checks, NullChecks) that duplicate what the Kotlin runtime's own intrinsics already offer. The project should use the standard Kotlin null-check and equality helpers throughout, giving one consistent source for these checks that is easier to maintain.

In ListenerHolder, createDefaultConfig and checkedConfig use the local Checks helper. checkNotNull guards the DefaultItemDiff callback and the incoming config, and checkNotNullValue guards the config returned by AdapterConfig.Builder.build(). Checks sits in package o next to a near-twin, NullChecks, and other classes also call Checks.checkSegment and Checks.areEqual. So the same duties are spread over several ad hoc classes. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullExpressionValue and areEqual. I want one source, so here I import Intrinsics and switch the three calls to it. The values passed and the empty "" message strings stay as they are.

The same swap has to happen in every class that uses Checks or NullChecks. That includes single-argument calls like Checks.checkSegment, which probably becomes the single-argument Intrinsics.checkNotNull. Once nothing references the local helpers they can probably be deleted, but that needs a project-wide search first. One thing still to confirm is that each old helper throws the same kind of exception as its Intrinsics replacement. A test should then check that createDefaultConfig still returns a non-null config, and that checkedConfig hands back its argument unchanged and throws on null.